The UI component API has misleading names. A method that releases resources is called `load()`. The notification helpers are called "changed", "key" and "closed", but they really mean confirm, finish-with-result and cancel. The key handler's parameters are named inconsistently across classes. Readers misread what `reset()` and the soft keys do. Rename these across the component hierarchy so each name describes its actual behavior, with no change in runtime behavior.

In MenuStage, `load()` has an empty body, yet elsewhere (DifficultyMenu, for example) the same abstract method nulls out image references, so it is really an unload. `reset()` calls `notifyKey(-1)`. That helper fires the listener's `onResume` and passes the value to the host's `onCallback`, so it signals "done with result -1". It does not feed a key back in, which is what the current doc comment claims. In `handleKey`, soft key -6 and '5' call `notifyChanged()`, which goes to `onStart`, and -7 calls `notifyClosed()`, which goes to `onPause`. In practice these are confirm and cancel.

I am renaming everything on the base class, `UiComponent`, and updating every subclass and caller together. That includes `Dialog`, `DifficultyMenu`, `ImageSprite`, the `PanelItem` signature and the stage's `handleInput`, plus the `host` field and the layer/zOrder fields that Dialog uses for key icons. Otherwise the build breaks. Renaming only this one class would leave the abstract names wrong. The `handleKey` parameters become (key, heldKey), and the switch now reads `key`. Argument order and values stay the same. No test should see any difference: pressing -6, '5' or -7 and calling `reset()` must still reach the same listener callbacks with the same result.